The cross-database tests lean on one catch-all `Ui` helper that starts the host, runs SQL, queries single values, builds cart objects and waits for GUI state. Database work and GUI waiting are mixed together, which makes tests hard to read and shared helpers hard to reuse. The tests should use clearly separated database and GUI helpers, while the cart-object builder stays within the cart tests.

Right now the headless cart copy test calls `Ui.start`, `Ui.sql`, `Ui.one` and `Ui.cartObject`. Other tests in the package also use `Ui.await`. I am splitting that grab-bag in two. `oracle.dbtools.test.Db` takes starting the host, running statements and reading one value. `oracle.dbtools.test.Gui` takes the polling wait, now called `until`. The cart-object builder is specific to this product area, so it does not belong in either shared class. It goes into `CartDiffTest` as a package-private static `cartObject`, which builds an `ExtractObject` from a navigator URL for HR's object, with the DDL flags set and the data flags set only when asked.

In this file the headless copy needs no waiting, so I only import `Db`. I switch the start, the SQL setup and the count check, and take the cart object from `CartDiffTest`. `DragCopyTest` and `ObjectsCopyTest` get the same treatment and also use `Gui.until`. The test should still check that the copy leaves the two rows in the target's `dept`. The behaviour does not change, only where the helpers live.